When the token request returns a non-successful HTTP status or an empty body, the app currently does nothing: no navigation happens and the offline screen never appears, so the user gets stuck. Such responses should be treated like a network failure and show the offline screen.

Right now onResponse in TokenCallback only acts when response.isSuccessful() and the body is non-null. It creates notification channels and calls activity.navigateWhenReady() only on that path. Any other response falls through silently, and the comment even documents that no navigation happens. Retrofit calls onFailure only for transport errors, so an HTTP error status or an empty body never reaches the offline handling. The user is left on the preparing screen.

The simplest fix is an else branch that calls onFailure with a Throwable whose message includes response.code(). That reuses whatever the existing failure path already does to open the offline screen, so I don't duplicate that logic. A successful status with a null body also lands in this branch, with a code like 200 in the message, which is fine. I also need to update the comment. A test should check that a 500 response and a 200 with a null body both lead to the offline screen, and that a normal success still navigates.